MainActivity crashes when the server returns a JSON response that has no "result" object. Two network callbacks read the status from "result" without checking that it exists. The push-permission dialog's buttons also dismiss the dialog through a field instead of the dialog passed to the click handler. Responses without a result should be handled gracefully, and the buttons should close the dialog that was clicked.

In the first onSuccess callback the code checks that jsonObject is not null. It then chains optJSONObject("result").optInt("status"), so a body without a result throws a NullPointerException. I want a reply like that treated as a failed request. The cleanest way is to call the callback's own onFailed(null) and return, so the existing failure path runs. Simply skipping would leave whatever the failure branch normally resets untouched. I still need to check that onFailed tolerates a null argument. The second handler, around the needLogin logic, stores result in a local and already ignores any status other than 1. Adding a null check to that early return fits its existing intent, and I see no reason to invent failure handling there.

In the push dialog, both click listeners call pushDialog.dismiss(). Using the DialogInterface argument is more direct. It also avoids depending on the field still pointing at the dialog that was clicked, or being null. Tests should cover a response with no "result" in each handler: the first should take the failure path, the second should do nothing. They should also check that both dialog buttons close the dialog.